Several form widgets break when a property holds a value the form does not list. A radio group, or a dropdown group with no matching item, throws a NullPointerException when the value changes. A list whose selection names a string that is not among its entries quietly highlights the first entry. Separately, the horizontal weight of `group` and `helpgroup` ignores its own attribute and takes the vertical weight instead, and importing a form from a file or a resource never closes the stream. Unmatched values should select nothing, each weight should come from its own attribute, and the streams should be closed.

For the list, the code builds `selindex` with one slot per selected string and scans `data` for a match. A Java int array starts at zero, so a string with no match keeps index 0 and the first entry looks selected. I'll set each slot to -1 before the scan. -1 selects nothing, and that matches what the list would show if the stale string were simply dropped. In the radio group's property listener, `values.get(property.get())` returns null for a value that has no radio, and `rb.getModel()` then throws. When `rb` is null I'll call `bg.clearSelection()`, and otherwise keep `setSelected`. The comment says this matches how the group behaves when it is built, and I'd like to confirm that against the construction code.

The dropdown group fails in a similar way. When the combo's selection becomes null, probably because its property listener finds no item for the new value, the action listener still runs and reads `v.value` and `v.panel`. I could have that listener skip setting the selection, but the action listener is the only place that fills the details panel, so it is the right place for the guard. With a null selection it should leave the property as it is, since there is nothing to write back, and still clear the details panel so the previous item's panel does not stay on screen. That means I'll guard the `property.set` call and the panel check separately and leave the `removeAll`/`validate` calls unconditional.

The weight bug is a copy slip in the parser: for both `group` and `helpgroup`, `weightx` is read with the key "weighty". I'll change that key to "weightx" and keep the default of 1.0. Forms that set only `weighty` will now get the default horizontal weight, which is what that attribute was always meant to give.

`xmlImportFile` opens a `FileInputStream` and never closes it, so I'll wrap it in try-with-resources. The resource path already null-checks `stream`, so `try(stream)` works there and keeps the existing SAXException handling. That form needs an effectively final variable and Java 9 or later, which I still need to check against the build settings. For tests, I'll extend the fixture with a dropdown group, a list with a source property, and text widgets that have default buttons. Then I'll check that setting the mapped int to a value with no dropdown item leaves the combo's selected item null without throwing, that a value with no radio option leaves both radios unselected, and that a list seeded with "x" against entries "a" and "b" has an empty selection.